A rounded image view with no `action` attribute still swallows taps and calls js with an empty action name. This blocks clicks meant for a parent view. Images without an action should let the tap pass to their parent. Images with an action should keep calling js as they do now.

Right now VMRoundImageView reads `action` and `data` from the styled attributes and falls back to "" for each. It then always installs a click listener. Installing a listener makes the view clickable, so the image consumes every tap. With no action configured, the tap ends up calling `js("", ...)` on the BaseViewController, and a clickable parent such as a list cell never sees the click. The fix is to attach the listener only when `action` is non-empty. The view then stays non-clickable and the tap goes on to the parent. I don't want to keep the listener and return early inside it, because setting any listener already makes the view claim the tap.

While I'm in this code, the TypedArray is never recycled, so I'll recycle it once both strings have been read. VMImageView has the same pattern and needs the same treatment. A test should check two things. An image with no action lets a tap reach its parent's listener and sends nothing to js. An image with an action still sends that action and its data.